Each test helper that starts the app resets static state on its own. It clears the tab fragments in App_Main_FragmentFactory and ClickUtils' last click time, destroys ARouter and clears the UserStatusUtils instance. Steps.start and Mine.tab each repeat some of this, and the two copies can drift apart. Starting the app should act like a fresh process in one place, so every test gets a clean app however it starts it.

Right now Steps.start walks the static Fragment fields of App_Main_FragmentFactory by reflection and nulls them. It zeroes ClickUtils.lastClickTime, destroys ARouter (catching the RuntimeException on the first app of the JVM) and nulls UserStatusUtils.instance, then calls AppHost.startApp. Mine.tab calls its own freshRouter, which does only the ARouter and UserStatusUtils part. So a test that comes in through Mine keeps the old tab fragments and the old click time. The real cause is that the JVM keeps one set of statics across tests while a phone gets a new process per app start. That makes it the host's job at startApp, not each caller's.

I'm moving this reset behind AppHost.startApp, so Steps.start shrinks to a call to it with a shorter comment. Mine.tab loses its freshRouter call, and freshRouter is deleted. The import only used for this, App_Main_FragmentFactory, goes too. I still need to check that startApp really does the whole reset, including the case where ARouter was never initialised. I also need to find other callers of freshRouter. A test should start the app twice in one JVM, through Mine.tab and through Steps.start. It should then check that the second run builds new tab fragments, that its first click isn't debounced, and that ARouter uses the new Application.